Connection hints passed in the properties are matched against lowercased property names, but their keys keep the caller's case. A hint written as "ProxyServer" or "OAuthClientId" is silently ignored and the default is used. Hints should match whatever case the caller uses.

In the SurveyMonkeyDriver, the loop over connectProperties builds the hints table. It strips spaces from each key and otherwise stores the key in the case the caller wrote. The comment above the loop says the later lookups use the lowercased property name. So a hint only takes effect if the caller happened to write it all in lowercase. Any mixed-case key misses, and the default from properties wins without warning. The simplest fix is to lowercase the key when it goes into the table. Lowercasing every lookup instead would mean touching each of the lookup blocks. Normalising once at insertion is enough. The ConnectionProperty keeps the original tempKey, so the caller's spelling is still available for display.

The comment needs rewording, since it currently describes the case-sensitive behaviour. Two edge cases remain. Keys that differ only in case now collide, and the later one in enumeration order wins. Underscores are left alone here, while another part of the code also strips them when forming keys. That difference probably deserves a look. A test should pass a mixed-case, spaced hint key and check that its value replaces the default.